Several state bugs in the preloading web activity need fixing. A single preload request sometimes yields no spare page. Going back to the native screen leaves the stack of covered web pages linked and resident. Rejecting an oversized video leaves the activity in video-pick mode, so the next ordinary pick is treated as a video. Once a merge-type video pick has happened, every later plain video pick still uses the args/type upload path. Each of these should reset correctly so pages, memory and uploads behave as the web side expects.

Today preloadFragment just wraps its params in a list and hands them to preloadFragments. The comment I am about to write says a spare should exist even when the URL already has a pool, and I expect preloadFragments dedupes by URL and skips ones already pooled. That is right for the batch path, but a single preload request is a deliberate ask for one more instance. So I build the fragment directly with WindowParamsWebFragment.newFragment(params, true), add it to R.id.fl_content, hide it, and commit with commitAllowingStateLoss. I keep the batch function as it is rather than adding a "force" argument, because its dedupe behaviour is probably relied on elsewhere and that still needs a check.

showNativeFragment returns early when the native fragment is already current, then resumes it. It never touches the chain of WindowParamsWebFragment pages linked through `from`. Those references keep every covered page reachable and in the fragment manager after the user is back on the native screen. I walk from currentFragment along `from`, clearing each link. I remove any page that is neither the current one nor a preloaded one, since windowParams.preload marks pages that belong to the pool and must survive. The current fragment is left to resumeFragment, which probably hides or recycles it. The walk stops at the first non-web fragment. I read `from` before nulling it so the traversal still works. The `!!` on windowParams assumes every covered page in the chain has params, which I believe holds but should confirm.

In the image-result handler, a video whose file is larger than 30 × 1024 × 1024 bytes gets a toast and an early return, but pickVideo stays true. The next picker result, even a photo, then enters the video branch. I clear pickVideo on that early return, and the comment gets the same wording, so the flag is now reset on both exits of the branch.

addParams is set by setPickVideoArgsWithMergeType, and nothing in this class clears it. After one merge-type request, every later pick that goes through setPickVideoArgus still takes the args/type path. I clear addParams in setPickVideoArgus, so each entry point fixes the mode for its own request. I update the comment in setPickVideoArgsWithMergeType to say the flag holds until setPickVideoArgus runs. I leave useV4VideoMergeMethod alone, because only the merge path reads it as far as I can tell.

Tests should check four things. Calling preloadFragment twice for the same URL adds two hidden fragments. After pushing a few non-preload pages and going native, those pages are removed, preload ones remain, and no `from` is left set. An oversized video clears pickVideo, so a following image result goes down the image path. A merge-type pick followed by a plain setPickVideoArgus call uploads without args/type.